The services-at-a-glance item binding no longer builds against the reworked location item base binding. That base class now also backs the facility header on the facility details screen. Its constructor takes more views than before, and several of its inherited fields have new names. The services-at-a-glance layout still has to inflate and show the after-hours, emergency, pharmacy and urgent care statuses exactly as it does today, with each status on the same text and icon pair as now. This card must not break or lose behaviour because the shared base grew.

Today the constructor hands LocationItemBinding ten views: four AppCompatImageView icons from slots 8, 6, 9 and 7, the ConstraintLayout in slot 0, and five TextViews. It then clears tags through mRoot and the m-prefixed text fields. In executeBindings, when the 0x3 dirty bits are set, it calls ServiceAtGlanceBindings.serviceAtGlanceStatusText four times, each with a text view, an icon, a model and mRoot. The base class has changed. The root and icon fields are now root, directionsIcon, favoriteIcon, phoneIcon and shareIcon, and the constructor expects nine more views after the existing ones. Probably those extra views belong to the facility header, since FacilityDetailsActivityBinding now types facilityHeaderBinding as LocationItemBinding.

I could give this layout its own base instead of sharing LocationItemBinding. But the facility details screen already relies on the shared type, so I keep extending it. This layout has none of the extra views, so I pass null for all nine. That only holds up if nothing in this subclass touches those fields, and executeBindings never does. Whether the base or the shared adapters ever dereference them still needs a look. In the constructor, the parameter named root shadows the field, so the tag clear has to go through this.root, not the parameter.

I rename the references and leave the pairings alone. After-hours goes with mNameText and directionsIcon, emergency with mAddressText and favoriteIcon, pharmacy with mDistanceText and phoneIcon, and urgent care with mPhoneText and shareIcon. The names do not match what the views show, so it is tempting to "fix" them, and that would silently swap statuses. A test should inflate the item, bind all four models, and check that each one lands on the expected text and icon. It should also check that inflating with the null extras does not throw and that the root tag is cleared.